The grid spacing decoration, GridSpaceItemDecoration, lives inside the dial module. That means other modules cannot reuse it without depending on dial. It should become a shared widget in the base library, so any feature module can space its grid RecyclerViews the same way.

Right now this class, and several sibling adapters and activities in the dial module (both Java and Kotlin), import GridSpaceItemDecoration from com.evdevan.module.dial.widget.decoration. The dial module already depends on the mibrofit base library for MyBaseApp, DeviceDao and the DAOs. Moving the decoration to com.evdevan.xunoversea.mibrofit.base.widget puts it where every module can reach it. The alternative is making other modules depend on dial, which would couple features together. Copying the class would let two versions drift apart.

Here, as in the other dial files, the only edit is the import path. That assumes the class keeps its name, constructor and spacing behaviour in the new package. I still need to check the constructor signatures match the call sites. I also need to grep for any remaining references to the old package, including layouts or reflection. Then the old file can be deleted without breaking the build. A quick check is that the market grids still render with the same item spacing.